The "Nouveau projet" wizard lets the user set the project details, the room shape, element materials, the floor and the walls, but it gives no way to choose the handles of the fronts. Every new project is created with whatever handle it gets by default, and the user has to go into the project afterwards to change the model, colour and size of the knobs. The wizard should offer a step where the handle's model, colour and size can be chosen. The choice should apply to the project as soon as it is created, so a kitchen starts out with the handles the user wants.

Today NewProjectWizard adds a ProjectPage, an ElementConfigPage, a floor page and a wall page, all built on the ProjectCreator's preferences. performFinish calls creator.create() and, on a DesignException, shows the project page again. Nothing in the wizard touches handles, even though the creator has a DoorHandle behind getDoorHandle/setDoorHandle. There is already a HandlerConfigComposite in the scene-config UI that edits a DoorHandle's model, colour and size, so I reuse it rather than build a second editor. I wrap it in a small inner WizardPage and add it as the last page.

The creator may have no handle yet. In createControl, if getDoorHandle() is null, I create a DoorHandle, give it the model id of the first handler that FacadeHandleProvider returns, set it on the creator, and then bind the composite to it. This probably assumes the provider always has at least one handler; get(0) on an empty list would fail, and that still needs a look. JFace creates every page's control when the wizard dialog opens, so the composite is null only if performFinish runs before the pages have been created. In that case performFinish must skip the update and the creator keeps whatever handle it already had, possibly none. When the composite does exist, I call updateDoorHandle() before creator.create(). That way the last edits reach the DoorHandle even if the composite only writes back on request. I should check that updateDoorHandle does write into the bound handle.

A test should finish the wizard after visiting the handle page and check that the created project carries the chosen model, colour and size. A second test should finish without opening that page and check that creation still succeeds with no null-pointer failure. A third case starts from a creator with no handle and checks that it gets the first provider model once the page is shown.